On the All Files page, moving files with the "Move to" folder browser works: the files land in the chosen folder. But the page then stays where it was, so the user cannot see where the files went and has to navigate there by hand. After a move confirmed in the browser, the All Files page should open the destination folder and show its breadcrumb trail, so the moved files are in view right away. A screen test should cover this path from start to finish, including that the file really ends up in the destination folder.

The folder browser, FileMoveToDialogFragment, is opened in the child fragment manager of AllFilesFragment. When the user presses "move here", the browser probably posts a fragment result under "change_directory_key" with the destination in "changed_path_key". The parent never hears it, though. In AllFilesFragment the call to childFragmentManager.setFragmentResultListener for that key is commented out, and so is the import of the listener it would use. The result is posted into the void, the move itself still happens, and the page keeps its old directory.

The fix is to bring back that registration and to supply the listener it names. The listener, ChangeDirectoryListener, holds the fragment, reads "changed_path_key" from the bundle and hands it to presenter.openPath with false as the second argument, matching how the page opens a path elsewhere. What that flag does is not clear to me, and I want to confirm it is right for a move. I register against viewLifecycleOwner rather than the fragment itself, so the listener is dropped with the view and re-added on recreation, and a result is only delivered while the view exists. I could instead have the dialog call into the parent fragment directly, but the result API is already what the browser uses, and it survives configuration changes. A missing key falls back to an empty string through orEmpty, and what openPath does with that still needs a look.

I should check that the key names the browser writes match these two strings exactly. Nothing else on the page should need to change, because openPath should already rebuild the breadcrumbs.

The test in OldFilesScreenTest should drive the real flow. It sets MANAGE_EXTERNAL_STORAGE to ignored, probably to take the ordinary storage route, and adds an emulated external dir with an empty Movies folder and Download/clip.mp4. It then opens the files tab and waits for the "f0" AllFilesFragment. It calls showRemovedPaths with the clip, waits for the browser, and expects two folder rows. It taps Movies, waits for the empty listing, and presses btn_move_here. It then asserts that rv_bread_crumbs has two entries, that the second reads "Movies", and that Movies/clip.mp4 exists. Checking the file guards against the crumbs changing without a real move.